Looking up a paired watch by Bluetooth address in GoogleAccountTransferActivity treats the SDK's paired-watches call as if it returned a bare list. It actually returns a result wrapper that can hold a failure. The lookup should handle a missing or failed result correctly and log success or failure accurately.

Right now findWatchByBTAddress reads getPairedWatches().a() straight into a List<Watch>?. It logs success and failure only as whether that value is null, then walks the list comparing macAddress.get() with btAddress. The call actually yields a result object of type a_2. Its field a holds either the watch list or a failure of type b. So the log flags are wrong, and a failure value would be misread as a list. The other findWatchByBTAddress copies, in WatchFaceFunctionUtil and GoogleAccountWaitingSetupFragment, are being reworked the same way. I'll follow that pattern here so all three agree.

I'll cast the call's return to a_2 and return null early if it is null. I'll compute isSuccess with a_2.b(value) and isFailure as value being a b, and log both. Then I iterate only when the value is not a failure, casting it to List<Watch>?. Null results, failure results, and lists with no matching address should all return null. A test should cover each of those and also the exact-match hit.